When a VerticalViewCarouselCell is cleared and reused, it still remembers the previous image's logical name. Rebinding without a new name can then reload the old cached image into the recycled cell. A cleared cell should load no image until it is given a new one.

Today clearBlockData resets imgUrl, nextScreenTitle, imgMd5 and pauseAudio to empty or false. It also cancels any pending Glide load and leaves the drawable null. It does not reset imageLogicalName. loadImageFromCache probably keys on that name, so a recycled cell that is rebound without a fresh name can bring back the stale image. Clearing imageLogicalName to "" alongside the other fields fits how the method already works, and it is better than adding a guard inside loadImageFromCache. The reset belongs to the cell's lifecycle.

The existing test already loads a served image, clears the cell and checks that the drawable is null and the action_url is empty. I'll extend it. After the clear, it calls loadImageFromCache again and asserts that no BitmapDrawable appears within 100 polling tries. The polling loop is pulled into an imageShown helper so both the positive wait (500 tries) and the negative wait can reuse it. The negative check can only show that nothing arrives in that window, so the bound needs to give a late load enough time to show up.